Users who forget their password have no way to reset it from the app today, so they are locked out. The app should let them set a new password by proving who they are with their mobile number, the student's national code and birth date, handled by the server's v2 password-recovery endpoint.

AuthRepository currently handles login, saving the session through sessionStore, and logout, but it has nothing for password recovery. The server exposes POST api/v2/auth/recover, which takes the mobile number, the national code, the birthday and the new password. I'll add a suspend method that forwards those four values and returns ApiResult<Any?>. I don't expect a meaningful response body. Unlike login, a successful recovery does not create a session, so this method must not touch sessionStore or loginNotifier.

For the call itself I'll use the existing ServerCalls.send with api.client and encode the body with EntryService.jsonOf, rather than writing raw Ktor request code here. That keeps error handling consistent with the other calls, which probably go through the same helpers. The wire keys are exactly "mobile", "national_code", "birthday" and "password". The Kotlin parameter is named birthDate, so a test should pin down that it is sent as "birthday", that the request is a POST to the recover path, and that a failure comes back as a failed ApiResult instead of throwing. The UI that calls this method still needs to be wired separately.